The message builders don't build cleanly against the current protobuf runtime. They reach the protected static alwaysUseFieldBuilders flag through their own message class, and they read the other message's unknownFields field directly. Builders should compile again, keep their behaviour, and keep merging unknown fields as before.

This builder's maybeForceBuilderInitialization checks alwaysUseFieldBuilders through the TaskCount message class. Its mergeFrom reads other.unknownFields as a field. Neither reference holds up now that the builder is a separate top-level class. The flag is a protected static of GeneratedMessageV3, so the builder probably can't see it through the message class. The unknownFields field is probably hidden the same way. The check has an empty body, so only compilation is at stake here, not behaviour. I'll read the flag through GeneratedAccess, which the other builders will use too. For unknown fields I'll call the public getUnknownFields(). That returns the same set, so merging still accumulates, including unmapped task_state numbers.

Other builders, such as StartTaskRequest, also route emptyLongList and mutableCopy through GeneratedAccess and add the generic parameter to Builder. Those builders need the same treatment, so I'll check the rest. For a test, merge a message that carries an unknown field and confirm it survives.